The feed stream cell fills in its title and sub-title in two places: once when a standalone title view is inflated, and again when an existing cell is bound to an item. The two copies can drift apart. Both paths should fill titles from one shared piece of code.

Right now `inflateTitles` inflates `R.layout.feed_stream_cell` and sets the `title` and `sub_title` TextViews from the JSON object using `General.getText`. The instance binding method separately calls `findViewById` for the same two ids and repeats those calls. I plan to split `inflateTitles` so the inflation stays in the public static method and the view-filling part moves into a private static helper that takes a View and the object and returns the view. The binding method then calls that helper with `this`. A `LinearLayout` is a View, so `findViewById` resolves the same ids either way.

One thing to check: `inflateTitles` has more code after the sub-title line, before it returns. Whatever stays in the helper will now also run when a cell is bound. I need to confirm that code is also correct for a recycled cell, or keep it in `inflateTitles`. The position text and the `playing` indicator stay in the binding method. A test should bind a cell and inflate a title view from the same object, then check that both show identical title and sub-title text.